The withdraw screen's tab pager adapter is named HomePagerAdapter2, which says nothing about what it does and reads like a copy of a home-feed adapter. Related helper classes have similarly misleading names. They should carry names that describe their role, so the code is easier to follow.

WithdrawPointsActivity builds three tabs, then creates a HomePagerAdapter2 from the support fragment manager and the tab count, and hands it to the ViewPager. That adapter serves the withdraw screen, and its file imports the Paytm withdraw fragment and the withdraw history fragment. Nothing about it is "home" or a second version. Two siblings have the same problem. NoOpPageListener is really an AdListener with an empty onAdFailedToLoad. ProfileRequest is the POST that adds a follow from FollowersAdapter2.

I'm doing a pure rename, not a merge or restructure. WithdrawPagerAdapter, NoOpAdListener and FollowRequest each get their constructor renamed, and their bodies stay untouched. The activity needs only its import and the construction site changed, and the ViewPager listener wiring stays the same. PostAdapter2 and FollowersAdapter2 need the matching call-site edits. I still need to search the project for any other references to the old names. Because behaviour doesn't change, the main check is that the build compiles and the withdraw tabs still switch pages as before.